Editing an existing driver record loses data. When the edit screen opens, the text fields show the stored values, but every dropdown (marital status, children at school, accommodation, working spouse, spouse occupation and education, insurance, health, family insurance, alcohol) shows its default entry instead of what was saved. Saving then overwrites the record with those defaults. The age of the eldest child is also never written back, so any edit to it is lost. Editing and saving a record should keep every field that the user does not change, and store the fields that the user does change.

Right now `asignFormValue(id)` runs after the spinners are set up, and the comment above the call says plainly that it fills only the text fields. The spinners keep whatever selection `SpinnerModel` gave them. When the user submits, the save code reads `marrSelection`, `childschoolSelection`, `accommodationSelection` and the rest from those spinners and puts them into `contentValues`. So a record that said "Own House" or "No" comes back with the default entry. Separately, the save puts `noChildren` but never puts `ageOfEldestChildren`, even though the form has an `ageChildren` field. That column is never updated from this screen.

The simplest fix fits the flow that is already there. In the loop in `asignFormValue`, after the text fields are set, I select each spinner's stored entry. I find that entry's index in the same string array the spinner's options probably come from: `marriageArray`, `accommodationArray`, `spouseOccupationArray`, `spouseEduQualArray`, and `yesnoArray` for the yes/no spinners. I use `Arrays.asList(...).indexOf(...)` for the lookup. Changing `SpinnerModel` to take a preset value would reach further than needed. Doing it in `asignFormValue` keeps the ordering the comment describes: the adapters exist first, then the values go in. I also update that comment. One mapping needs care. `spFamilyHelSelection` is stored under the key `spFamilyInsuranceSelection`, not a name that matches the widget, so I have to read it from that key. For the missing column, I add `ageOfEldestChildren` from `ageChildren.getText()` to `contentValues`.

There are edge cases. If a stored value is not in the array, for example an empty or legacy value, `indexOf` returns -1. I still need to check how `setSelection(-1)` behaves on these spinners. I also need to confirm that each array lists its entries in the same order as the adapter it feeds. The selection listeners matter too. If the marital-status listener here clears the spouse or children fields the way the ones in `NewEditDriver` and `NewFormActivity` did for "Widower" and "Divorced", selecting the stored value could wipe the text I just restored. I should look at this activity's listener.

A test should open the edit screen on a stored record and change only one text field and the eldest-child age. After submit, it should assert that the stored row keeps `spMarrSelection` "Single", `spAccommodationSelection` "Own House", `spInsuranceSelection` "No" and `spFamilyInsuranceSelection` "Select", and that `ageOfEldestChildren` holds the new value.